When offline VMW activity cases are synced, the success handler marks every unsynced row in the local table as synced. That includes rows saved after the upload started, so those cases are never sent to the server. Only the cases that were actually in the request should be marked synced. Anything saved in the meantime should stay pending for the next sync.

Right now the upload builds lsData and sends it through vmw_activity_cases. On a successful response the callback calls PassiveTable.getAll(context, 1) again and sets sync to true on every row it gets back. The network call is async. Any case stored between loading lsData and the response comes back in that second read and gets flagged as synced, even though it was never in the request, so it is silently lost. I keep the database re-read, because writing the rows from the new read back with PassiveTable.update avoids overwriting fresher row data with stale copies. I just filter it by the ids that were sent. lsData_ID already holds those ids. I copy it into a final list before enqueueing so that later changes to that field cannot affect what the callback sees. Comparing with contains should be fine as long as getId returns the same integer type, probably an Integer or an int that gets boxed; that still needs a quick check. Rows that were not sent go back to update with their sync flag untouched. A test should insert a row after the request is sent, complete the call, and check that this row is still unsynced while the sent rows are marked synced.